The main screen's view binding currently lives as a class named `vs` in the `com.google.android.gms.internal.ads` package, which suggests it belongs to the ads SDK. Code that reads the main fragment's views, such as the data observer hiding the progress bar, is hard to follow because of this. The binding should live under a clear name in the app's own binding package, with the same behaviour as today.

Right now MainDataObserver imports `vs` from the ads package and reads `mainFragment.binding` as that type. In both the invitation path and the business path it null-checks the field, throws the uninitialized-property error "b" if it is null, then casts `binding.q` to ProgressBar and sets visibility 8 before reading `binding2`. MainFragment declares `binding` as `vs` and constructs it with 23 views in a fixed constructor order. Elsewhere, the binding holder's own doc mentions a class called ViewBindingHolder that is meant to be "read by this name" but built as `vs`. That gives the same thing two names, one of them in a package it does not belong to. The fix I want is one class, MainFragmentBinding, in a `databinding` package. It should keep its fields a..w and its constructor order, because the casts in MainFragment and in this observer depend on that order.

This is purely a type rename. The field names q and f, the null checks and the thrown messages all stay as they are. I considered keeping `vs` as an alias, but that would leave the misleading package in place. The other references to `vs` in MainFragment need the same swap, and any remaining imports of `vs` across the project still need a search. A useful check is that the fragment builds its binding and the observer still hides prg_main when either list emits.